Several UI tests each carry their own copy of the same low-level helpers. These helpers walk the Compose view roots and their semantics trees to move a slider, find a node or type into a text field. The copies differ slightly from file to file, bloat every test file, and have to be fixed in many places whenever the approach changes. The tests should reach sliders, nodes and text fields through the shared test launcher instead, so each test reads as plain steps.

Today EffectTabTest defines a private slide(activity, value). It recursively gathers every ViewRootForTest under the activity's decor view and flattens each unmergedRootSemanticsNode tree. It takes the first node whose config holds SemanticsActions.SetProgress, invokes that action with the value, and then calls Launch.settle(). AdjustmentSliderTest and CropRotateFlipTest carry near-identical node/slide/slider helpers built on RootForTest. FilterTabTest has a setText helper that looks in the top window's views through WindowManagerGlobal, which matters because the name dialog lives in its own window. Rather than keep patching each copy, I am moving these into Launch. Tests already use Launch for click, settle and screenText, so the shared helpers fit there. They will be Launch.slide(activity, value), Launch.node(activity, test) returning a nullable node (callers add !!), and Launch.type(activity, text).

In this file only the slide call in eachFamilyAppliesWithItsOptionAndStrength changes, becoming Launch.slide(activity, 0.3f). The now-unused View, ViewGroup, ViewRootForTest, SemanticsActions and SemanticsNode imports go away. The shared slide still has to pick the first SetProgress node and settle afterward, so the "30" assertion keeps working. The shared type should probably keep searching the topmost window, so the name-dialog field is still found. The existing tests serve as the check. The family cases should still show "50" or "30", and the adjustment, crop and filter tests should still pass unchanged.